The colleague picker for building or editing a group misbehaves in several ways. The screen crashes when the system re-creates it, for example after rotation or when returning to the app, because the fragment cannot be instantiated. Edit mode can crash if the original member list is missing. In the search results, the "loading more" footer can appear twice or appear on short result sets, and further pages stop loading once the footer is present. Newly fetched pages end up in the wrong order, and the first page can crash. Paging through colleagues should work reliably.

PopulateGroupFragment has a private no-arg constructor so callers go through newInstance. But the framework re-creates fragments by reflection through a public empty constructor, so restoring state fails. Making the constructor public still lets newInstance remain the documented entry point, and the arguments bundle is restored by the framework anyway. In MODE_EDIT_GROUP, hasAddedMembers calls originalMembers.size() with no null check. I treat a null originalMembers as "nothing added", which keeps flag 4 off, since there is no baseline to compare against. Because the conditional operator binds more loosely than ||, the null check and the size comparison together choose false.

The paging logic has three linked faults. First, where the search list is set up, the footer is added whenever mColleaguesSearchAdaper.getCount() is at least 20, but nothing removes an earlier footer first. Repeated searches can therefore stack footers. The adapter count is probably also not yet updated at that point, so I remove mfooterView unconditionally and decide based on collegueList.size(), the data just received. Second, in onScrollStateChanged, totalItemCount includes footer views. With a footer attached, totalItemCount % 20 is never 0, so the next page never loads. Subtracting mSearchListView.getFooterViewsCount() fixes the arithmetic without changing the "last full page" rule. Third, on the response, fetchedCollegueList.addAll(size() - 1, …) inserts new results before the last existing element, which scrambles the order. On an empty list it uses index -1 and throws. A plain append is what the cursor rebuild over all fetched ids expects.

A test should pin down several things. It should re-create the fragment through its public constructor. It should run edit mode with null originalMembers, and with equal and larger selections. A search returning fewer than 20 rows should show no footer, and exactly 20 should show one footer, even after repeated searches. Scrolling to the end with the footer attached should trigger getNextColleagues. A second page should append after the first in order.